When the settings form has a blank field or an FPS limit of 0, pressing OK keeps the form, but a CirclesCanvas has already been built by then. If the canvas starts a thread, a stray one is left running. Bad input should change nothing beyond keeping the form.

Today the OK handler builds the CirclesCanvas from the circles count first. Only after that does it parse the hex background colour and work out frameInterval as 1000 divided by the frame rate. A blank field throws NumberFormatException, and a frame rate of 0 throws ArithmeticException. Both land in the catch, which keeps the form. Still, for the colour and frame-rate fields the canvas already exists at that point. The comment suggests the canvas starts its thread when it is built, so each failed OK probably leaves a thread behind. That constructor still needs a look to confirm it.

The fix is to read every value into a local first (backColor as an int, frameInterval as a long) and build the canvas only after all of them parse. Then the fields are assigned from those locals. I could stop the thread in the catch instead, but that is more work and more fragile than never starting it. The circles count is parsed inside the constructor call, so a bad value there throws before any canvas exists. A test should enter a blank field and then a frame rate of 0, press OK each time, and check that the form stays current and Thread.activeCount() does not grow.